The word games (simplified vs traditional, the matching board, stroke count) are moving onto the shared game screen, and today the base does not fit them. A game that reaches its error limit through a wrong answer, not a timeout, never shows its end dialog. Play again can start a second round on top of one the game already began. After a timeout the next round has no countdown. The header only accepts a colour, not an icon. A tip dialog given no duration closes at once. These games need to play through, end and restart correctly on the base.

Right now the base's start sequence works out the asked word and review mode, then calls startNextRound, onGameReady and finally showTutorial, which is an empty hook. startNextRound only runs startRound and startGame. The games being ported have their own names for these steps: one that loads the next word, one that starts a new game, one that reads the word aloud or refreshes stats, and one for the intro shown once the game is ready. I plan to keep the existing hooks and add these as further empty hooks that the base calls at the matching points. That way each ported game can override its own names without renaming its code. For the simplified-vs-traditional and stroke-count games, showTutorial reads the word aloud, and for the other games it is the stats hook. So I call it before the first round, where there is nothing to read yet and the stats still show. Its base body forwards to a feedback hook with the paused state. The intro hook moves to after onGameReady.

The game-over problem is in scheduleNextRound. When the game is over it does nothing, and it relies on endGame having been called somewhere else. Only onTimerFinished does that, so a wrong answer that hits the error limit leaves the board frozen. I will make the delayed task call endGame when the game is over. It must not open a second dialog when the timer path already showed one, so I check that endDialog is null or not showing. The timeout logic itself moves into a public onTimeOver(View) that onTimerFinished delegates to. A ported game can then bind its own time-over handling to that name.

restartGame currently resets the score, errors and learned words itself and then always starts a round. Some ported games begin a round from their own start or tutorial hook. If the base then starts another one, two rounds overlap. So I clear roundActive first, move the reset into a public startGame() that a game can extend, run the hooks (now including onTutorialRequested), and only start a round if none became active. This relies on the round-starting code setting roundActive, which probably happens in startRound; I still need to confirm that.

In startTimer, once the countdown has reached zero, timeLeft stays at or below zero. The guard timeLeft > 0 then stops every later round from ticking. Resetting it to roundDuration when nothing is left fixes that. A paused round still resumes from where it stopped.

setupToolbar hands colorRes straight to setTitle, but some ported games pass a drawable or icon id in that slot. I will check the resource type name and fall back to setScreenTitle for anything that is not a colour, so the header keeps its own colour. An id that does not resolve would still throw from getResourceTypeName. The tip dialog schedules a dismiss after duration, and with 0 that dismisses it immediately. I will skip the dismiss when the duration is not positive, and call onHelpRequested alongside the other close hooks.

The tests should pin down the full flow. In the simplified-vs-traditional game, a wrong answer costs three points and three wrong answers bring up the end dialog without any timer. On the board, six matched pairs end the game with exactly one dialog. Play again should give a single active round with the score reset. After a timeout, the next round should count down again.